The driver cannot pick a value beside a form label when that label sits below the visible part of the screen. Plain label taps also choose their target from clickability anywhere up the view tree, which makes the tapped view hard to predict. Picking a value beside a label should scroll to the label first. A plain tap should follow one simple rule based on the label's own row. The publish-listing test needs both to run reliably.

Right now `beside(label)` calls `find(screen(), label)` once and throws if the label is not on screen. So a picker like "*交铺时间" near the bottom of a long publish form fails, even though plain taps can reach text further down. I will have it scroll before giving up. It keeps calling `scrollDown(screen())` while the label is missing and scrolling still succeeds, capped at 30 tries. After each scroll it idles the main looper so the list settles before the next `find`.

The tap redirect is also too clever. It walks up the ancestors looking for a clickable holder and stops at an `AdapterView` parent. It redirects to a sibling only if nothing up the chain is clickable. So a form nested somewhere under a clickable container never reaches its value view. I will narrow the rule to the label and its immediate row. If neither is clickable, the tap goes to the sibling, and a row that takes clicks itself takes the tap. One edge case needs a check: list items whose row is not clickable while the list handles item clicks. These lose the `AdapterView` guard and may now redirect to a sibling. The existing list-tapping tests should show whether that matters. The publish test should switch its picker steps to the bracketed `[*楼盘名称]` form so it goes through `beside`. That run pins down both the scrolling and the row-level redirect.